The delete-items error path still depends on an in-house dialog wrapper whose builder is driven by writing into unclearly named parameter fields (params.f for the message, params.m for cancelability). It also depends on the older executor, portal, item-cache and error-logging packages, and on callbacks nested inside BaseActivity. The rest of the app is moving to the standard AppCompat AlertDialog and the new package layout, so this task should follow. The user-visible behaviour must not change: the same success toast, and the same non-cancelable error dialog with title, message and OK button.

DeleteItemsTask runs after a delete request. It reads "filesProcessed" from the response object held in result.second, cast to the portal API's UserCommand, and posts a toast with that count. If the key is missing, getInt throws JSONException. The catch block logs through ErrorLogger and builds a message: with a count of one or less it uses the first item's name. It then shows an AlertDialog2. That dialog's message is set with builder.params.f and its cancelability with builder.params.m. Nothing about those field names tells you what they do; only the comments and context do.

The need is consistency and readability. Sibling classes such as ProgressDialogListener, EditCollaboratorActivity and BaseFileFragment are moving to androidx.appcompat.app.AlertDialog and to packages like app.concurrent.AppExecutors and app.portal.NetworkClient. If this class keeps the old imports, it blocks removing the wrapper and the old packages. So I swap the imports. The portal cast becomes NetworkClient.UserCommand. ItemInfo now comes from app.files.cache. The error log call goes through StringHelper.logJsonError with the same prefix, exception and BaseActivity.TAG. The callback type becomes the top-level app.DeleteCallback, in the field, the constructor and the local in run().

For the dialog I use the public builder methods instead of reaching into params. setMessage(message) replaces params.f, and setCancelable(false) replaces params.m = false. The title, the positive button with NoOpClickListener.INSTANCE, and show() stay as they are. I could keep a thin shim that maps the old field names onto the new builder. That would only keep the unclear names alive, and the other files are calling the real API directly, so I don't.

Edge cases stay as they are. The one-or-less branch still indexes items[0], so items must still be non-empty there. The toast is still posted rather than shown inline. The dialog must stay non-cancelable, which is easy to lose if setCancelable is forgotten. I also need to check that app.DeleteCallback exposes the same activity field and that NetworkClient.UserCommand still has a public response of type JSONObject. I also need to check that StringHelper.logJsonError takes the same three arguments. Any other users of BaseActivity.DeleteCallback need the same rename.

A test should feed a result whose response lacks "filesProcessed". It should assert that an AlertDialog appears with the error title, the single-item message for count 1, and the OK button, and that it is not cancelable. A second case should cover a count above one, and a third should check that a valid count yields the multi-item toast and no dialog.